The deserialization constructor of CustomizationRuleConditionDto names its parameters str, list and list2, so it is unclear which argument is the attribute, the values or the menu product ids. Give them descriptive names so the constructor reads clearly and callers can pass arguments correctly.

The constructor takes the seen bit mask and three payload arguments. It checks that all three low bits are set (seen & 7 must equal 7) and otherwise calls throwMissingFieldException with $serializer.INSTANCE's descriptor. After the check it assigns str to attribute, list to values and list2 to menuProductIds. Because list and list2 are both lists, with String and Integer elements, the generic names hide which one feeds which field. Someone reading a call site or the assignments could easily mix them up. I rename the parameters to attribute, values and menuProductIds to match the fields they fill, and then use this-qualified assignments.

Only the names change. The order, the types, the mask check and the missing-field path stay as they are, so callers keep working because Java binds arguments by position. Nothing else needs to change. An existing round-trip deserialization test probably covers this already. If I add one, it should check that each field gets the right value and that a mask such as 5 still raises the missing-field error.